When a user saves their profile after editing only some fields, the fields they left blank get wiped from the locally cached profile. This happens even though those fields were never sent to the server and still hold their old values there. Other screens then show an empty nickname, avatar, gender, area, birthday, real name or signature until the data is fetched again. After a successful update, only the fields that were actually submitted should change in the local cache. All other cached values should stay as they were.

In the success callback of `UrlHandle.updateSSOInfo`, the code writes seven values into `CsipSharedPreferences` with no conditions: `mystrNick`, `myHeadUrl`, `myGender`, `myArea`, `myBirthday`, `myStrRealName` and `mySign`. The existing comment says it plainly: each value is written even when it is null or empty and was left out of the request. So the server keeps the old value for an omitted field, while the local copy is overwritten with null or an empty string. Then `updateIdInfoEvent` is posted, and other screens probably read the now-blanked keys and show gaps. The cache and the server no longer agree.

The fix is to write each key only when its value is non-empty, using `TextUtils.isEmpty`. This matches how the request is probably built, where empty values are skipped, so the cache gets exactly what the server accepted. I'll update the comment to match. I could instead re-fetch the profile after saving, but that adds a network round trip and a second failure path for a simple cache update. One catch is that with this approach the user can't clear a field to empty. I should check that the request-building code really treats empty the same way, so clearing a field is consistently impossible and not silently lost in only one place. A test should save with some fields empty and check that those keys keep their earlier stored values while the non-empty fields are updated.